When a news column is opened from the column classification screen, the content type used for favorites is only set when the user taps an article in the list. The type should be settled when the column is opened, so every path from that news list records items as news.

Right now NotMenuNewsListActivity.onItemClick sets both AdvDataShare.contentSign and AdvDataShare.infoTyoe before calling openMessage. A comment explains why: ColumnClassification only sets the type for picture columns, so the list patches it to TypeConstant.NEWS at tap time. That puts the duty in the wrong place. The type belongs with the screen that decides a column is news, and anything that reads infoTyoe before a tap gets whatever value a previous screen left there.

So I set AdvDataShare.infoTyoe = TypeConstant.NEWS inside ColumnClassification's NEWS branch, next to contentSign, before it starts NotMenuNewsListActivity. Then I remove the assignment and the comment from onItemClick, and the TypeConstant import from NotMenuNewsListActivity. contentSign stays in onItemClick because it is still set on each tap. One case needs a look: whether another screen could reset infoTyoe while the news list is open. A test should check that after opening a news column and then an item, infoTyoe is NEWS when the favorite is saved.